The auth and API factory classes rely on the unclearly named types s10.e_2 and s10.i_2 and the helper s10.h_2.e. They should use Dagger's own factory, provider and not-null-from-provides types, so the generated wiring reads plainly and matches the library the app already builds on.

Right now ServiceFactory implements s10.e_2 and holds its notifier source as an s10.i_2. provideService passes the module's provideLogoutErrorHandler(notifier) result through s10.h_2.e. Those names tell a reader nothing. From how they are used, they are probably Dagger's Factory and Provider plus the null check applied to @Provides results. I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not writing my own null check here, because that would drift from what Dagger does in every other factory.

The same swap has to go into the sibling factories: ConfigFactory, AuthenticatorFactory, StoreFactory, ApiServiceFactory, AuthSessionFactory and the ApiModule ServiceFactory. It also has to reach any other code that still refers to the s10 names, and that still needs a search. The casts in StoreFactory and AuthSessionFactory stay as they are. The @Override get bodies probably call the provider's get, so that call must line up with dagger.internal.Provider. A test should check that provideService returns the handler built from the module and still throws when the module returns null.